In the share source selection test, the private send helper spells out the intent parameter type with its full package path, while the sibling intent types in the same package are imported at the top of the file. This is inconsistent and noisy. The helper should read like the rest of the file, with no change in behaviour.

The test class is ShareSourceSelectionTest. It already imports ShareSourceControlIntent, ShareSourceInfo and ShareSourceStatusIntent from us.zoom.proguard. The ShareSourceViewModel.send extension, though, declares its parameter as us.zoom.proguard.ShareSourceIntent written out in full. The helper calls sendIntent and then idle, so every test that dispatches an intent goes through it. The fully qualified name is probably left over from when the helper was written. It works, but it clutters a line that gets read often.

The cleanest fix is to add an import for ShareSourceIntent next to the other us.zoom.proguard imports, in the same alphabetical order, and use the short name in the signature. I'd rather not use a typealias or rename anything, since that adds indirection for no gain. I need to check that no other type called ShareSourceIntent is already imported into the file, because that would clash. No test needs to change. The suite should just compile and pass as it does now.